The store list adapter's flags have misleading names. One that reads as "everything is selected" actually turns multi-selection on or off, and this confuses anyone setting up the popup's single-choice list. The flags should be renamed to say what they control, with behaviour unchanged.

In the popup's setup, the code checks `adapter.selectionEnabled`. If it is off, it turns it on, sets `adapter.allSelected` to false and calls `notifyDataSetChanged`. The comment says this keeps any row from starting out selected, and a later note says the list should use single selection from its first layout. So `allSelected` really acts as the multi-selection switch. Its name suggests a state where every row is checked, which is not what it does. `selectionEnabled` is clearer, but it pairs poorly with that. I'll rename them to `checkable` and `multiSelectable` so the pair reads as "rows can be checked" and "more than one may be checked".

This is a pure rename. The guard, the assignment order and the single refresh call all stay as they are, and I'll update the comment to match. The fields live in `CpStoreAdapter`, so that class needs the rename too. Any other code that reads or sets these flags probably needs the same change, and I still need to look for it. A test should confirm that a fresh popup shows no row selected, allows only one selection, and that the refresh fires only when checking was off.